DragRecyclerView configures its FlexboxLayoutManager with bare integers for flex direction, wrap and justify-content. A reader cannot tell what layout the numbers mean without looking up the library. The configuration should read clearly as a wrapping row with centered items, and the behaviour must stay exactly the same.

Right now the constructor builds a FlexboxLayoutManager and calls setFlexDirection(0), setFlexWrap(1) and setJustifyContent(2). The comment there already says setJustifyContent is overridden later, so anyone checking the initial value has to decode the integer first. In the flexbox library these values are ROW, WRAP and CENTER. I'll switch to the library's named constants, FlexDirection.ROW, FlexWrap.WRAP and JustifyContent.CENTER, and add their imports. I'm not adding local constants or a helper, because the library already ships these names and they are what readers will search for.

Nothing changes at runtime, because the named constants have the same int values. I'm leaving the comment about setJustifyContent as it is. The same pattern shows up in the sibling DragRecyclerView, in StFragment (where FLEX_END is 1), and in the Kotlin FilterFragment and TestBankHomeFragment with AlignItems.FLEX_START. I'll convert those too so the code stays consistent. No new test is needed beyond checking that the build passes and the layouts look unchanged.